Several files refer to the RxJava types through short, unclear names such as `rx.b_2`, `rx.n_2` and `oh.e_2`. The recording task that builds series episodes and catchup program lists is one of them. A reader cannot tell which value is a Completable and which is an Observable. They also cannot tell whether a type comes from RxJava 1 or RxJava 3, which matters because the project mixes both through an interop layer. I want these references to use the library's real type names so the code is readable and reviewable. Behaviour must stay exactly the same.

`RecordingTask` implements `oh.e_2` and switches on `kind`. In one branch it clears the series model's episodes and seasons and fetches completed recordings. If there are none, it logs and returns `rx.b_2.c()`, an empty completable, so neither loader runs. Otherwise it builds two loaders over the same recordings list, merges them with `r`, and chains `DeferredActionTask` with `j`. The other branch fires a `LocationAction` completable on `nh.a_2.a()` without awaiting it. It does this only when the item count is above 0 and the SDK is below 26. It then returns `rx.b_2.q` over an `rx.n_2.d(...)` pipeline that fills and later dispatches the shared `programs` list.

The logic is fine. The problem is that `b_2`, `n_2` and `e_2` say nothing about what they are. Working out that `b_2` is RxJava 1's Completable, `n_2` its Observable and `oh.e_2` the zero-argument function interface means chasing each name. That is easy to get wrong when RxJava 3 types sit alongside them in sibling code.

I am writing fully qualified names (`rx.Completable`, `rx.Observable`, `rx.functions.Func0`) rather than adding imports. Other files in the same rename use `rx.Observable` and `io.reactivex.rxjava3.core.Observable` side by side, so qualifying keeps the generation explicit and avoids clashes. Only type references change. The method calls (`c`, `f`, `r`, `j`, `q`, `d`, `A`, `w`, `H`, `v`) stay as they are, since they are members of the same classes. The `b_2$g` and `b_2$i` imports keep their unclear names for now; they probably deserve the same treatment later.

This only works if the renamed types are the same classes project-wide. The other changed files, the catchup paging loader, `SwitchCallback` and the recents repository, have to move in step, and anything still naming the old types needs a look. `RecordingTask`'s implementing method must still match the `Func0` signature. A test should pin down the unchanged behaviour. An empty recordings list should complete without invoking either loader or `DeferredActionTask`. A non-empty list should run both loaders before the deferred task. The location side effect should fire only for a positive item count below SDK 26.